VideoActivity still imports shared helpers such as Function0, Reflection, WindowCompat, StringDecoder and ViewBindings from short, unclear package names. Other activities are moving these same classes to one set of readable packages. VideoActivity should resolve each of them from that common location too, so the codebase stays consistent and builds against one copy.

VideoActivity pulls five shared classes from terse packages: StringDecoder from f, Function0 from mh, Reflection from nh, WindowCompat from p0 and ViewBindings from v3. The sibling activities (weather, web, permission, start, NF2) are being pointed at one agreed home for each class. That home is kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime types, androidx.core.view for WindowCompat, strings for StringDecoder and viewbinding for ViewBindings. If VideoActivity stays on the old names, it probably breaks once those packages go away, or it ends up linked to a duplicate copy.

Only the import lines need to change. The class body already calls these types by simple name, so it stays untouched. I leave bh.h_2, hb.VideoClickListener and i1.VideoDimensions alone, because the other files don't give them new homes. I still need to check that every method the activity calls exists on the new ViewBindings and WindowCompat. NF2Activity had to switch from ViewLookup.findById to findChildViewById, so method names can differ. A compile of the module is the real test.